The MelvoMexSyncTask constructor does not compile. It runs statements before calling the superclass constructor, and Java requires super(...) to come first. The class should build and still pass the user account repo and the fixed IO dispatcher to SObjectSyncableRepo.

Right now the MelvoMexSyncTask constructor puts kotlinx.coroutines.k0_2.b into a local ioDispatcher. It then null-checks that local with x_2.m(ioDispatcher, "ioDispatcher"), and only after that calls super(userAccountRepo, ioDispatcher). Java only allows the super call as the first statement, so javac rejects the constructor. The doc comment says the dispatcher is always k0_2.b, so the fix is to call super first and pass k0_2.b directly. I'd rather not add a static helper just to validate the value before super. The local and the null check can stay after the call. There they are harmless, and they still assert what the original code intended.

The fields set afterwards (syncDescriptor, objectName, syncDownMethod) keep their order after super. Other sync tasks built the same way probably have the same ordering bug and need a look. A simple test should construct the task with a mock UserAccountRepo and check that objectName is "Melvomex_Application__c".